Resource image thumbnails are served with a content type guessed from the uploaded file's name. A PNG upload therefore gets its thumbnail labelled as PNG, although thumbnails are always JPEG. Browsers and clients should receive the correct type for thumbnail responses.

The image-serving code in ResourceImageManagementBean sets the response content type from context.getMimeType(image.getName()) for every request that finds an image. It then writes the full contents, the thumbnail (type "2") or the small thumbnail (type "3"). The stored thumbnail bytes are JPEG whatever the upload was, so the header only matches for JPEG uploads. I could make getMimeType or the stored name smarter, but the name describes the original file, which is still right for full-size content. The simplest correct rule is to send "image/jpeg" for types "2" and "3" and keep the name-based guess otherwise. A short comment will say why.

In PlannerTest, I'll fetch the thumbnail URL the list page already uses and assert that its content type is "image/jpeg". This sits next to the existing byte comparison. I'd probably also want a non-JPEG upload to really exercise the fix, so the test image's format needs a check.